When the game starts and finds a newer cloud save than the one on the device, it shows a dialog offering that copy. Pressing OK on it does nothing, so the player cannot take the cloud progress. OK should close the dialog as confirmed so the newer save is used.

In the screen action table, entry 7 (the dialogs' OK button) is all zeros apart from the leading -1, -1. The two entries after it carry a 1 in the third column and an action code in the fifth: 121 for Close and 122 for the quit dialog's Yes. So OK probably has no action and a tap on it is dropped. That leaves the cloud-save offer (dialog 69) with no way to accept. I could point OK at 121, but Close is probably read as declining, and the offer needs a confirmed result that it can tell apart from that. So I give entry 7 a separate code, 129, that closes the dialog as confirmed, and I mark it with a comment.

I still need to check that whatever reads this table handles 129 by closing the dialog with a confirmed result. I also need to check that the cloud-save flow reacts to that result by loading the newer copy. Any other dialog that uses entry 7 will now close as confirmed too, so those need a look. The test should build this case: the player signs in with Facebook, ad removal (flag 4) is saved to the cloud, and the device file is rolled back to the older copy. After a restart, dialog 69 should appear, and a tap on OK should bring flag 4 back.